In the gift goods picker, tapping a top-level category that has no sub-categories crashes the screen. Instead, such a category should load its own goods, and the sub-category list should stay empty. Users need to be able to browse every category without the screen crashing.

When a top-level category is tapped, the handler fills categorySecondaryAdapter with that category's shopCategoryTreeResponseList. It then always calls chosePosition(0) and reads data[0].categoryCode into model.categoryCode, and finally resets the page to 1 and calls getGoodsList. If the sub-list is empty, data[0] throws an index-out-of-bounds exception. The app probably crashes the same way for a null list, which setList likely turns into an empty list, though I still need to confirm that.

I'll guard on categorySecondaryAdapter.data.isNotEmpty(). When there are sub-categories, the behavior stays as it is now. When there are none, I'll fall back to the top-level item's own categoryCode. That code may be null, so I'll default it to "". Falling back this way is better than skipping the load, because the user still sees goods for the category they picked. The page reset and the goods request run in both branches.

A test should tap a top-level category with an empty child list and check two things: nothing crashes, and model.categoryCode equals that category's code.